Tests that need specific database rows, like users, units, unions or step records, have no simple way to put them in place before they run. Each test class would have to write its own SQL plumbing. Database-backed tests of the mobile and mini-program endpoints need a short, shared way to seed and clear rows.

The test base class already holds a static `dao`, set up for the suite, and offers HTTP helpers such as `json` and `post`. It has nothing for arranging data. The mobile API tests I'm about to write have to delete leftover rows and insert unions, units, users and roles from a static `@BeforeClass` method, and also add step rows inside single tests. I'll add a static varargs helper, `sql`, that runs each statement in order through `dao.execute(Sqls.create(...))`. It has to be static so that `@BeforeClass` methods can call it.

I'm choosing raw statements over entity inserts on purpose. The seed data uses `REPLACE INTO`, `DELETE ... LIKE`, multi-row inserts and `CURDATE() - INTERVAL`, and none of that fits entity mapping well. A test should confirm that the seeded users come back through the look-up endpoints, which shows the statements really ran.